The compose content lambdas file no longer builds against the rest of the app. The list of report reasons now lives in the app's nav3 package, and the broadcast model names its audience count `reach`. The click handlers for several buttons and for the report-reason rows and radio buttons are also rejected where Compose expects a plain `() -> Unit`. I want the file to compile again with the screens behaving exactly as before: the same buttons, the same report-reason picker, and the same broadcast confirmation text, which still shows 0 when no count is known.

`ComposeContentLambda` picks a composable by `caseIndex` and wires it to a shared `MutableState<Any?>`. Several cases build a `Button` whose `onClick` is a remembered handler object: `StateAccessor(state, 23)`, and `StateSetter` with kinds 5, 13, 15 and 19. Case 15 lays out the report reasons in a `Column`. For each reason it remembers `StateStringSetter(r, state, 3)` for the row's `clickable` and `StateStringSetter(r, state, 4)` for its `RadioButton`, and it selects the radio whose reason equals the current string. Case 7 builds the broadcast warning from `BroadcastUi.title` and `recipientCount`, falling back to 0.

Three things in the surrounding code have moved. `reportReasons` is now imported from `app.nav3` instead of the old `report` package. `BroadcastUi` exposes the count as `reach`. The handler holders are probably not declared as `() -> Unit` in a way the compiler accepts at these call sites, which is why `onClick` and `clickable(onClick = ...)` reject them. Case 8 passes `StateSetterAction` without complaint, so that type is probably already a proper zero-argument function. I'll leave it alone. Case 3 passes `ResourceLambda` to `ChoiceList`, and since it is an `(Any?) -> Unit`, it fits `onSelect` as is.

For the handlers, I could change the declarations of `StateSetter`, `StateAccessor` and `StateStringSetter` to implement `() -> Unit` outright. Those types are shared with other callers and probably do more than one thing by kind, though, so reshaping them risks breaking code I'm not touching. The narrower fix is to cast each remembered value to `() -> Unit` where it is passed. The remembered object and its `remember` keys stay exactly as they are: no key for the buttons, and `r` for the reason rows, so each row keeps its own handler across recompositions. The cast is unchecked for the generic part but still checks the function arity at runtime. I still need to confirm these classes really are invocable with no arguments; if one is not, the cast will throw the first time that case composes.

For the broadcast text, the change is just the field name. I keep the `?: 0` fallback, so a missing `reach` still reads as 0 personne(s), and the title, quotes and wording stay the same. `reach` must be nullable for the elvis operator to make sense, which I'll check against `BroadcastUi`. The import swap for `reportReasons` is mechanical, but the list's element type has to stay `String`. The equality check against `state.value as String?` and the `Text(r, ...)` call depend on that, and a null selection must keep matching no reason.

Nothing else in this file needs touching. Other cases, like the rating `ChoiceList`, the settings icon tint and the withdrawal label, don't depend on the moved pieces. Any other file that still refers to `report.reportReasons` or `recipientCount` will probably fail the same way, so a project-wide search for both is worth doing before building.

A test should compose cases 4 and 11 to 14 and click each button to confirm the state changes as it did before. This catches a failing cast immediately. For case 15, it should render every reason, check that tapping a row or its radio selects that reason, and confirm that only one radio is ever on. For case 7, it should assert the full sentence for a `BroadcastUi` with a `reach` value, and the "0 personne(s)" version when `reach` is null.